The custom widgets derive from different base layouts. AuctionControlLayout and AuctionStatusLayout extend BaseCustomLayout and override init. RegionChooseLayout extends BaseAttrLayout and overrides initView. Because of this, each widget follows a different setup convention. Every custom FrameLayout widget should share one base class and one attribute-initialisation hook, so that new widgets follow a single pattern.

AuctionControlLayout extends BaseCustomLayout. It overrides init(AttributeSet), calls super.init first, then inflates widgets_auction_control and looks up priceInput, commentInput and the other views through findView. The same kind of widget elsewhere uses other base classes and hook names. The fix is to move this class onto FrameLayoutBase and override initAttributes(AttributeSet), calling super.initAttributes first. The body stays the same: inflate first, then the findView calls, which depend on the inflated layout. I could add an alias in the old base instead, but that would leave two conventions in place. Migrating each widget keeps the API single. The class comment warns that auction.interval, price and uid are read without null checks. I am not changing that here.

The new base probably also provides findView, since the body still calls it. I still need to check that. I should also check its constructors: initAttributes must run from them with a possibly null attrs, as it does for EmptyLayout. AuctionStatusLayout, RegionChooseLayout and the new widgets get the same migration. Any XML or callers that reference BaseCustomLayout directly need a look. A test should inflate AuctionControlLayout with and without attrs and confirm that priceInput, commentInput and addPriceButton are non-null.